Two problems in the browser's main screen. When "restore tabs" is off, a launch starts with a single fresh tab, but rows from the previous session stay in the saved tab table. Turning restoring on later can then bring back old tabs. Also, desktop mode only affects tabs that are open when the switch is flipped: a tab opened afterwards still sends the mobile user agent. Each fresh start should begin with a clean tab store, and every tab should follow the desktop setting.

In `MainActivity` startup, I load `LitePal.findAll(Tab.class)` and rebuild fragments only if `pref_key_restore_tabs` is true and the list is non-empty. Otherwise I add one `newBrowserFragment()`, but the Tab table is left as it was. Whatever was persisted before probably lingers and gets restored later, once the preference is on. I'll call `LitePal.deleteAll(Tab.class)` at the top of that else branch so the table matches the single new tab. When the table is already empty, this does nothing harmful. I'm clearing at startup rather than when the preference changes because startup is the one place that decides restore or fresh.

For desktop mode, the switch handler hardcodes the Mac Chrome user agent string. New WebViews are configured in `WebSettings.toSetting`, which currently only applies the no-picture preference. I'll move the desktop string into a public constant on `WebSettings`. `toSetting` can then read the desktop preference and set it, and the switch here can reference the same constant. This keeps both places sending the same string, instead of copying it into a second literal. The mobile string in the other branch stays inline. A test should cover two things. First, launching with restore off and existing Tab rows leaves the table empty with one tab. Second, with desktop mode on, a newly created tab's WebView reports the same user agent that the toggle applies.